The HEIF box reader recognises box and item types by comparing against raw 32-bit hex literals such as 0x6d657461, with only a trailing comment saying what each one means. This is hard to read and easy to get wrong, and the same four-character codes probably turn up elsewhere in the decoder. Other magic numbers, such as the B slice type check in the weighted prediction parsing, have the same problem. The box and item types should be referred to by readable, shared names, so the parsing code says what it checks and each code is defined in one place. Parsing behaviour must not change.

Today BoxReader switches on box.type using integer literals for meta, mdat and ftyp at the top level. It does the same for hdlr, pitm, iloc, iprp and iinf inside meta, ipma and ipco inside iprp, and ispe and hvcC inside ipco. In infe parsing, item_type is compared to 0x6d696d65 for mime and 0x75726920 for uri. The only thing tying each number to its four-character code is a comment. A typo in a literal would go unnoticed by the compiler and would quietly skip a box.

I'll refer to these codes by name from a shared Type class in the heif data package, with constants META, MDAT, FTYP, HDLR, PITM, ILOC, IPRP, IINF, IPMA, IPCO, ISPE, HVCC, MIME and URI. BoxReader will import it. A per-file set of private constants would also work, but a shared class lets other readers and the slice code use the same names. The weighted prediction table also moves its B-slice test, slice_type == 0, to a named constant, Type.B. That reference is unqualified there, so it is probably a separate Type in the decoder's own package rather than the heif one. I need to check which class it resolves to and that B is 0.

Because these values are used as switch case labels, they must be compile-time constants. That means static final int fields with constant initialisers, not something computed at runtime from a string, or javac will reject the case labels. Each value must equal the literal it replaces exactly. That includes the trailing space in "uri " (0x75726920) and the mixed case in hvcC (0x68766343), which a naive upper-case conversion would break. I'll also look at whether other parts of the project compare against the same raw literals and could switch over.

There is no change in behaviour to test directly. A useful test pins each constant to its four-character ASCII code: build the big-endian int from the string and compare. That catches the hvcC casing and the uri space. Running an existing HEIF sample through BoxReader and checking that meta, mdat, ftyp, iinf, iprp, ipco and hvcc are all filled in as before confirms the dispatch still works.